In the promotion event reporter, the click-reporting methods take an integer parameter called fadeTime. It has nothing to do with fading: in reportStepClicked it is sent as clk_reason, and in reportSlideClicked it is sent as play_count. The doc comment only says "fadeTime is sent as clk_reason", which tells callers nothing about which values to pass. Callers can easily pass the wrong number. The parameters should be named for what they carry, and the clk_reason values should be documented. Reported event payloads must stay exactly the same.

Right now reportStepClicked takes a parameter named fadeTime and writes it straight into the JSON under clk_reason. reportSlideClicked also takes a fadeTime and writes it under play_count. The same misleading name covers two unrelated meanings, a click reason and a play count. Neither is a duration. The doc comment on reportStepClicked repeats the name without explaining it. I think this is probably a name left over from some earlier use, or a copy-paste between the two methods. Either way, anyone writing a call has to read the method body to learn what the number means.

The fix is to rename each parameter after the key it fills: clickReason in reportStepClicked and playCount in reportSlideClicked. I'll also rewrite the comment to give the clk_reason values: 1 when the user clicks, 5 for an automated click, 0 otherwise. I'm not adding an enum or named constants. That would change the signatures and force edits at every call site. A rename keeps the int type and parameter position, so Java callers compile unchanged and behaviour is unchanged. The rest of the event data (step_idx, prev_step_idx, content_type, clk_type, sub-sequence ids) and the dispatch calls stay as they are.

Nothing else has to change for this to compile. It is still worth checking the call sites to confirm they pass a click reason and a play count, and not a real fade duration. If any caller passes a fade duration, that is a separate bug. A test should pin down that the int passed to reportStepClicked shows up as clk_reason, and that the int passed to reportSlideClicked shows up as play_count. That confirms the rename left the payloads as they were.